The DDNS profile code, and the other classes that read or write router JSON, work against JSON classes whose names are unclear, such as org.a.d, org.a.b and org.a.c. Their methods are single letters (n, j, l, a), so the parsing and building logic is hard to read, review or maintain. I want this code moved onto the standard org.json API: JSONObject, JSONArray and JSONException. The JSON the app produces and accepts should stay exactly the same. Error handling should also stay the same: parse failures still raise or are swallowed just as they are today.

DdnsProfile has four JSON paths. The response constructor builds an org.a.d from the message and reads "result" with j. When the result is 0, it reads "profile" as a string with n and parses that string a second time into an org.a.b. It walks that array with a() as the length and l(i) as the element. From each element it takes service_name, username, password and domain with n, and enable with j. Two builder methods make an org.a.d per service, set fields with a(key, value), append each one to an org.a.b with a(obj), and put the array under "profile". One of them also sets "action". The last path parses a message that may be empty or null, using the same double parse.

The problem is readability. From the call sites, d behaves like an object, b like an array and c like the checked parse exception. n reads a string, j reads an int, l gets the object at an index, and a is overloaded for length, put and append. Nothing in those names says any of this. I want to swap in the standard types with a strict one-to-one mapping: n to getString, j to getInt, l to getJSONObject, a() to length(), a(k, v) to put, a(obj) to JSONArray.put, and c to JSONException. I am not restructuring the parsing, for example by reading "profile" directly as an array. The comments say it arrives as a string that holds an array, so the second parse has to stay.

Error semantics have to stay as they are. The response constructor and both builders turn a parse failure into a bare RuntimeException, so the caller never gets a partial object. The message parser catches the exception and quietly returns whatever services it has already added. Catching JSONException in each of the same places keeps all of that, as long as the org.json methods throw JSONException where the old ones threw c. I believe they do for missing keys and bad syntax. One place still needs a look: getString on a value that is not a string. Android's org.json coerces it, but some standalone org.json releases throw instead. If the router ever sends enable as "1" or a number as a string, getInt's coercion matters too.

This has to happen across the codebase together. ClientList has the same devicelist double parse, and it also uses d(key), which maps to has. UpdateStatusAdapter keeps an org.a.b as its items and reads mac, isConnect, errorCode and version. FotaStartUpdateFragment uses p("routers"), which maps to getJSONArray, and also uses has. Imports such as org.a.c and org.a.d are replaced with the org.json equivalents. Once nothing references org.a, the old dependency can probably be dropped, but I should search for any remaining users first. The org.json classes ship with the Android platform, so I probably do not need a new dependency. Unit tests that run on the JVM may still need a real org.json on the test classpath, because the android.jar stubs throw.

On ordering, put keeps insertion semantics in both APIs that matter here. One builder puts action before profile, but key order in the resulting string is not guaranteed either way, so any test should compare parsed values, not raw strings.

Tests should pin down the following. First, a round trip: build a profile from two services, wrap the builder output so "profile" is a string, parse it, and get the same five fields back, with enable as an int. Second, a nonzero result gives an empty service list. Third, malformed JSON makes the constructor throw RuntimeException. Fourth, the lenient parser returns the services it read before a bad element. Fifth, an empty or null message gives no services and no exception.